The shared drawing-state field that holds the cache view is misspelled "catchView". It is used by every brush and by the drawing view, so the typo spreads through the codebase and confuses readers. It should be spelled as cacheView everywhere it is referenced.

PaintBrush reads DrawBoardState.catchView in its constructor to get the cache bitmap and build its cacheCanvas. It calls catchView.invalidate() after each segment so the stroke appears on screen. The name is just a misspelling of "cache". The object really is the view that owns the cache bitmap, and the surrounding identifiers (cacheBitmap, cacheCanvas) already say "cache". A plain rename of the static field in DrawBoardState to cacheView fixes it. A deprecated alias is not worth keeping, since every user is inside this app.

Every reference has to move together, or the build breaks. That covers the other brushes (Fountain, Greasepaint, Magic, MagicBrush2, Rubber, Oil, Ruler, Dryink) and DrawingView. Comments that mention catchView need updating too. In the same pass I'm fixing another misspelled name, the PicaureEntity import in DrawingView. Behaviour does not change: the same bitmap and the same invalidation. The main check is that the build compiles and that strokes still render on the cache view.